The user-report feedback screen should load a product's saved reports through the controller that now owns product and topic reports, reading the locally stored reports, and it should redraw its list reliably once they are grouped. Today it depends on the old report lookup, and it refreshes through an adapter call with an unclear name. Users should see their grouped feedback appear as soon as it loads.

Today `loadReports` calls `ReportController.getInstance().getUserReports(productId)`. If the map is not null, it clears `reports`, copies the map in, and rebuilds `items` under headings such as `R.string.lbl_proficient`. It then calls `adapter.q()`. The name `q` is unclear, so I can't tell from here that it actually rebinds the RecyclerView. The report lookup is moving to `ProductTopicReportController`, whose `getLocalReports(productId)` makes clear that the data comes from the local store. In the same pass, `DeviceProgressTracker.getUserReports` becomes `getReports`, so any other caller of the old name still needs a look. I'll point the fragment at `getLocalReports`, update the comment so it names that method, and replace `q()` with the standard `notifyDataSetChanged()`.

I'm keeping the in-place approach rather than building a new list or adapter. The adapter was created with `items`, and the existing comment says the list must be filled in place, not swapped. A narrower notify call isn't worth it, because every heading and entry is rebuilt each time. Some edge cases stay as they are: a missing `EXTRA_PRODUCT_ID` still passes -1 straight through, and a null map still leaves `reports` and the list untouched. A test should check three things. A product with stored reports shows the grouped sections right after load. A product with none doesn't crash. The list really redraws after `notifyDataSetChanged`.